When I type the start of a LotusScript type name in a different case than its declaration, for example "cu" in front of the rest of the word "customer", and accept the content-assist proposal "Customer", the result should be the single correctly cased word "Customer". The proposal must not leave leftover characters or duplicate the rest of the word. This behaviour needs a regression test so it stays reliable.

The existing test class only checks that content assist schedules the "Retrieve content assist classes" job. Nothing checks what applying a proposal does to the document. The case I care about is a prefix typed in lower case, followed by the rest of the word, at the very end of the text. Accepting the proposal there should replace the whole word written so far, not only the two-character prefix. I still need to look at how LSElementCompletionProposal.apply works out its replacement range and compares the typed text, especially around case and the end of the document. An exact case match or a word that runs to the end of the document are the likely places for an off-by-one or a plain prefix insert.

The test builds an LSType from a bare XMLElement named "type" with a name attribute of "Customer". That avoids needing the real type model. It puts "Dim c As customer" in a plain jface Document and applies a proposal at offset 9 with length 2, which covers "cu". I pass null as the first constructor argument, which is probably the viewer or context, so the test runs without an editor. The assertion fixes the whole resulting text as "Dim c As Customer". That catches both a duplicated tail such as "Customerstomer" and a lower-case leftover, and it also confirms the text before the word is left alone.